A back handler registered through Chars.renderContent goes stale after recomposition. Each recomposition usually passes a fresh onBack lambda. Old registrations pile up, back can run an outdated callback, and turning the handler off does not stop it firing. Each BackHandler call site should count as a single handler: back runs the newest onBack while the handler is enabled, and disabling it really takes it out of dispatch. Screens depend on this to close dialogs and leave nested views correctly.

Right now HANDLERS holds the onBack functions themselves. renderContent removes onBack by identity and adds it again at the end when enabled. That only works if the caller passes the same instance on every composition, and Compose lambdas that capture state are typically new objects each time. So remove(onBack) misses the earlier entry and a second one gets appended. When enabled later turns false, the lambda removed is the new one, which was never in the deque, so the old lambda stays on top and dispatchBack still invokes it.

The identity has to belong to the call site, not to the lambda. The composer already gives each call site a slot, so I'll keep a small mutable BackEntry there. I read it with rememberedValue, and if the slot holds anything that isn't a BackEntry, I create one and store it with updateRememberedValue. On every pass I overwrite entry.onBack, then remove the entry itself and re-add it when enabled. The deque keeps one item per call site and always calls the latest callback. Comparing lambdas with equals wouldn't help, since fresh lambda instances are generally not equal to each other.

Edge cases: when onBack is null, the entry stays out of the deque even if enabled. dispatchBack also checks entry.onBack for null and returns false instead of throwing. Every enabled pass re-appends the entry, so the last handler recomposed becomes the innermost. This is the same ordering as before. Tests should recompose with new lambda instances and check that dispatchBack runs only the newest one. They should then disable the handler after a recomposition and check that dispatchBack returns false.